The phone boost screen shows an empty list whenever the device has fewer installed apps than the randomly drawn count, so there is nothing to boost. With a modest number of apps it should still list a subset of them and boost that subset.

According to its comment, pickApps draws a count of 10 to 29 and returns that many apps from the front of allApps. The else branch handles the case where there are fewer apps than that count. Inside it, though, the code checks allApps.size() >= countApps again, which cannot be true at that point, so the list always comes back empty. The fallback that takes 5 + random.nextInt(allApps.size() - 5) apps already exists but can never run.

I'll guard that fallback with allApps.size() > 5. That keeps the random.nextInt bound positive, and the count it yields runs from 5 up to one less than the total, so the list never holds every app. With at most 5 apps the list stays empty, and I'll update the doc comment to say so. A test should leave the device with fewer apps than the draw but more than 5. It should check that the list is non-empty, press clean, and confirm that the last listed app's process is the last one stopped.